The download dialog compares the download status against a bare 8 to decide when to hide the progress bar and show the confirm button. Readers cannot tell what 8 means. The check should read as "download finished successfully" so the dialog's intent is clear and easy to verify.

In DownLoadDialog, the progress-update branch computes the current and total sizes in megabytes and clamps the current size to the total. It then hides solmetra_progress and solmetra_ll_progress and shows solmetra_tv_confirm when either the status equals 8 or getUpdateProgress() is 100. The 8 is the value Android's DownloadManager uses for STATUS_SUCCESSFUL, but nothing in the code says so. Other parts of the SDK are getting the same treatment, with named constants replacing literals such as the plugin types, the WeChat command type and Color.TRANSPARENT.

I plan to import android.app.DownloadManager and compare against STATUS_SUCCESSFUL. A local constant would also work, but reusing the platform constant ties the check to the same source the status value probably comes from. The value is identical, so behaviour does not change. The progress==100 fallback stays as it is. A test should confirm that a status of STATUS_SUCCESSFUL, or a progress of 100, still hides the progress views and shows the confirm button.